Three bugs in the stock price-regulation (改价) module need fixing.

First, when a price-adjustment document is saved, its detail lines are not tied to the adjustment number. The number ends up in the wrong field, so the document's lines cannot be read back by that number.

Second, the free-text search on the adjustment lists does not match on the operator's name.

Third, when a price is confirmed for a supplier, the wrong price gets updated. If the supplier already has a price record for the good, that supplier price should change. Only when no such record exists should the good's reference purchase price change.

When the save path builds each StockRegulatePricedBean, it puts regulatepricenum into setStockindnum. That field holds the source inbound-notice number, so the detail line never carries the adjustment number it belongs to. Reading the lines back by adjustment number, for example through getStockRegPrcdByRpn, then probably finds nothing or the wrong rows. The fix is to use setRegulatepricenum. I should check that orseqno and the stock-in number are still set correctly elsewhere, so the source reference is not lost.

The two helpmark filters build a subquery against ta_stfcod matching s.c_stfnum = ch.c_operator. The header column that holds the operator code is probably c_operatorcod, which the header bean's operatorcod naming suggests. As written, the filter either fails or never matches an operator name. I'll change both occurrences to ch.c_operatorcod and grep for any other c_operator reference in this file. The helpmark text is still concatenated straight into the SQL. I'm leaving that alone here, since this fix is only about the column name.

The confirm step queries tba_splgoocod for the supplier/good pair, but the branches are inverted. When a row exists, it updates tba_goocod.c_refpurpri. When none exists, it issues an update against tba_splgoocod that can touch zero rows. Swapping the branches is the smallest correct change. I also considered inserting a tba_splgoocod row when none exists, but the existing code only ever updates, and the fallback of refreshing the good's reference purchase price is what the task asks for. updflg still reflects only the single update that runs. If the supplier row exists but the update affects zero rows for some other reason, that stays as it is.

Tests should cover these cases:
- After addOneStockRegPrc, reading the detail by adjustment number returns the lines, and getRegulatepricenum on them equals the adjustment number.
- A list query with a helpmark equal to part of the operator's name returns the header.
- When confirming, a supplier with an existing tba_splgoocod row gets its c_price changed, and tba_goocod is left untouched.
- Without that row, tba_goocod.c_refpurpri is updated instead.